In the recharge history screen, deleting a record and then scrolling to load more skips a record. Once a row is gone the server's pages shift up by one, but the next load still jumps to the following page, so the record that moved onto the current page never shows. Loading more after a deletion should show every remaining record exactly once, with nothing skipped and nothing repeated.

The load-more listener works out the next page from the rows already shown: mPageNum is Math.ceil(getDefItemCount() / 10.0 + 1), with a page size of 10. With 20 rows that gives 3, which is right. After a long-press delete there are 19 rows, and ceil(2.9) still gives 3. On the server, though, the first record of old page 3 has moved to the end of page 2, so asking for page 3 skips it for good.

I'll switch to integer division, getDefItemCount() / 10 + 1. Full pages still give the same result (20 gives 3), but 19 gives 2, so the partly shown page is asked for again. That page mostly returns rows that are already on screen. So in the load-more branch, before calling addData, I drop every bean whose getId() matches a row already in mAdapter.getData(). I match on id rather than position, because positions are exactly what the deletion shifts. A bean with a null id can't be matched, so I treat it as new and keep it. The refresh branch still calls setList with the full result, so it needs no filter.

One thing still needs a look. The loadMoreEnd/loadMoreComplete decision above addData probably looks at the raw page size, not the filtered one. A re-fetched page that is all duplicates would then add nothing but still count as "more available", which is acceptable. A test should load two pages, delete one row, trigger load more, and check that the shifted record appears once and no earlier row is duplicated. It should also check that loading with no deletions still goes on to page 3.